Recording screens give no signal when the speech engine and the recorder have finished setting up, so a screen (or a test driving it) can only guess when recording can start. Screens should be told once, on the main thread, that both are ready. The recording base activity also has to keep compiling and behaving the same against the reworked permission helper: same permission prompts, and the settings dialog still appears when access is refused.

The engine and recorder are set up off the main thread in BaseRecordActivity. Once `recorder = new AIRecorder()` has been logged, nothing tells the screen. The callback already reports `onPermissionGranted`. I want it to also get a readiness call right after that setup finishes. The setup probably runs on a worker thread, so I'll post the call with `runOnUiThread` and do the null check on `callback` inside the Runnable. Listeners can then touch views directly, and a callback cleared in the meantime is simply skipped. I'd rather add a separate notification than reuse `onPermissionGranted`: a granted permission doesn't mean the engine is usable, and folding the two together would hide the ordering. The callback interface needs the new method, and every implementer has to handle it. Other screens still need a look for that.

The permission helper has been reworked. In `PermissionCallback`, the all-granted method is now `onGranted` and the rationale method is `onShowRationale`. The array request call is now `checkAndRequestPermissions`. I'm moving this class onto those names and keeping the handling as it is: a grant sets `permissionGranted` and notifies, and the rationale/never-ask branch still opens `showSettingDialog`. Whether that branch truly matches a permanent denial under the new helper is worth checking. A test should grant RECORD_AUDIO and storage, start the activity, and after the looper idles assert that the ready call arrived on the main thread, after the permission callback.